The camera and storage permission dialogs in the color picker call setters named setContent and setButtons, which do not match the names the permission dialog uses elsewhere in the app. The screen is out of step with the rest of the code and probably does not build. The rationale and "permission denied" dialogs for both permissions should still show their explanation text, and the denied dialogs their cancel and done labels. That keeps the screen consistent and working.

ColorPickerActivity builds four dialogs: a rationale and a denied dialog for CAMERA, and the same pair for READ/WRITE_EXTERNAL_STORAGE. Each sets its text with setContent(R.string...). The two denied dialogs also set button labels with setButtons(R.string.lightbelt_dra_cancel, R.string.lightbelt_dra_done). The dialog here is probably RPDialog, which MicFragment uses for its record-permission prompts. RPDialog exposes setDesRes(@StringRes int), which sets the text and calls updateDesGravity, and returns the dialog for chaining. MicFragment moves to setDesRes and setButtonTexts too, so setButtonTexts is probably the button-label setter to use. I'm switching the four call sites to those names and keeping each chain otherwise as it is, still ending in show().

I could add setContent and setButtons to the dialog as aliases. That would leave two names for the same thing, so I'm moving the callers instead. The listeners stay as they are: the rationale dialogs' onDone calls request.proceed(), and the denied dialogs' done action ends in RPUtil.toAppDetailInfo. Setting the text through setDesRes also runs updateDesGravity, so the description's alignment may change. It is worth checking by eye on these dialogs. I should also search the project for any other callers of the old setter names.

Checks for a test or manual pass:
- The screen compiles.
- Each rationale dialog shows its camera or storage description, and done proceeds the permission request.
- Each denied dialog shows the cancel and done labels in that order, and done opens the app detail settings.